Crash reporting has two problems. First, a crash that happens shortly after the device boots can be silently dropped. The "ignore crashes within 20 seconds of the previous one" rule fires even when no earlier crash has been seen. When a report is dropped this way, the chained handlers are skipped too.

Second, custom (user-defined) reports and uncaught Java reports are built and sent through an APM model class and a sender nested under an unclearly named registry class, dispatched via an equally unclear executor. Reports should use the crash module's own report model and sender. Custom reports should still be sent off the calling thread.

In `uncaughtException`, the check is only `SystemClock.uptimeMillis() - lastCrashTime < 20000L`. The new guard compares against -1, so `lastCrashTime` probably starts at -1 as a "no crash yet" sentinel. With that starting value, any crash in roughly the first 20 seconds of uptime passes the check and returns early. That drops the report, and as the comment notes, it also skips the chained handlers. I'll only apply the window when `lastCrashTime != -1`, so the first crash is always handled. The window itself stays at 20000L.

For custom reports, the runnable currently builds a `CrashBody` from the APM model package. It goes through `CrashContextAssembly` and then `FlowingWaterDao.CrashSender`, and the whole thing is submitted through `AssetDataEntityDao`/`BookCategoryDao`, whose names are unclear and say nothing about threading. I'm moving to the crash module's own `CrashData` model and a top-level `CrashSender` in the registry package. `CrashUploader` gets the same switch. The new sender posts over HTTP on the caller's thread and retries failed posts, so the custom path must stay off the caller's thread. Posting a plain `Runnable` to `BackgroundThread.getHandler()` does that with a plainly named component. The Java crash path in `CrashUploader` still sends synchronously from the uncaught handler, which is the existing behaviour there. The `try`/`catch (Throwable)` around the custom send stays, so a failure to assemble or send can't escape the background thread. A null `message` still returns early. Other callers of the old model or nested sender probably need the same migration, so I still need to check the rest of the project.

Tests should cover four things. First, a crash within 20 seconds of uptime with no prior crash is reported and reaches the chained handlers. Second, a second crash inside the window is still dropped. Third, a custom report carries "data" and "userdefine" = 1 and is assembled as `CUSTOM_JAVA`. Fourth, the custom send runs on the background handler, not on the calling thread.